The production summary screen has three problems. The default showtime attribute stays visible when it should be hidden, typically when the view is reused. The venue passed in is not kept on the object. The map link breaks or points to the wrong place when the venue name or address contains characters such as '&', '#' or '?'. Users should see correct attributes and reach the right location on the map.

In the showtime branch, `defaultShowtimeAttribute` is only ever set to VISIBLE. When the condition does not hold, it keeps whatever visibility it had before, so a reused or rebound view can show a stale attribute. I am adding an else branch that sets it to GONE, guarded by the same null check. In the venue setter, the method returns early on a null venue but otherwise never assigns the argument to `this.venue`. Any other code that reads that field probably gets a stale value or null, so I store it right after the null check.

The geo URI is built by concatenating the raw name and address into the `q=` parameter and then turning spaces into '+'. A name containing '&', '#' or '?' corrupts the query. I want to keep the readable `Grand+Plaza,1+Main+St` form the comment describes, so I call `Uri.encode` with space and comma as allowed characters and leave the existing space replacement in place. A test should check that a name like "A&B" becomes "A%26B" while spaces and commas still come out as '+' and ','.